Card parsing in ZoopCardUtils writes raw card data to the log: the full Track 1 string, the assembled card JSON, and a captured output string when no holder name is found. Logs should keep their event codes for diagnostics but carry no card contents.

Today getHolderNameFromTrack1 logs the whole track1 under code 677252 before it parses the carets. The caller logs Output.toString() under 677038 when the parsed holder name comes back empty. At the end of the parsing routine, ZLog.t(677125, json.toString(5)) dumps the pretty-printed JSON, which holds holder_name and probably other fields taken from the track. All of this goes wherever ZLog sends its output. I want to keep each call and its numeric code, so log readers can still see that the step ran and which branch was taken. Only the payload argument goes.

That needs ZLog.warning and ZLog.t to accept a code with no message. I still need to check that those overloads exist. Dropping the calls entirely would lose the trace of the empty-name case. Masking the values would take more code and still leak partial data. A test should parse a sample Track 1 and check that neither the track string nor the holder name reaches the log, while codes 677252, 677038 and 677125 still do.